The client list adapter for doctors uses field and local names that break Java conventions or say nothing. The inflater is called `vi`, the layout id field is an upper-case `Resource`, and the value extracted from a "service:" filter is named `filterList`, though it is a single service name and not a list. This makes the adapter harder to read and maintain. The wanted outcome is clear names that follow conventions, with identical behaviour: the same rows inflated and the same filtering results.

Today `ClientMedecinAdapter` keeps a `LayoutInflater` in a field named `vi` and the layout id in a field named `Resource`. The upper-case name reads like a type or constant. In the constructor, `Resource = resource` works only because the field and the parameter differ in case. In `getView`, `vi.inflate(Resource, null)` builds the row. In the filter, a "service:" constraint is stripped to a plain string stored in `filterList`. That string is checked for being non-empty and not equal to the localized "all" string, then compared against each client's `getService()`. The name suggests a collection, but it is one service name.

I'm renaming rather than restructuring. The fields become `inflater` and `resource`. Because the field and the constructor parameter now share the name `resource`, the assignment has to be written `this.resource = resource`. Otherwise the parameter shadows the field and the field is never set, which would break inflation. That is the one real trap in this rename. The local becomes `service`, and every use inside the filter branch has to switch to the new name. Other renames of this kind elsewhere in the project, such as `users` to `conversations` and `position_` to `position`, follow the same pure-readability approach.

Nothing else about the logic changes. The `holder` field, the `null` root passed to inflate, and the filter's use of `clientFilterList` all stay as they are. A test should confirm that rows still inflate from the given layout id. It should also confirm that filtering with "service:X" returns only clients whose service equals X, and that "service:" alone or "service:" plus the localized "all" string does not filter by service.